The avatar database computes the passphrase hash it stores under "PassphraseHash" with its own private copy of SHA-256-to-hex code. The boot does the same computation separately when it checks passphrases. There should be one definition of how a passphrase is hashed, so that stored avatars and the boot's check cannot drift apart.

Today MCAvatarDB has a private static Hash method. It runs the passphrase, or an empty string when protection is off, through SHA-256 over UTF-8 bytes and hex-formats the result with HexFormat, turning NoSuchAlgorithmException into an Error. Boot has a private hash doing the same thing and compares the stored value with equalsIgnoreCase when it verifies a passphrase. Two copies of the same rule invite a silent mismatch: if either one changes encoding or digest, avatars saved by the login GUI would stop verifying.

I'll make Boot.hash public and document it as the hex SHA-256 stored under "PassphraseHash". MCAvatarDB will then call Boot.hash and drop its own method along with the MessageDigest, StandardCharsets, HexFormat and NoSuchAlgorithmException imports. Hosting it in Boot rather than the GUI package fits, because the verifier that must agree with the stored value lives there. The empty-passphrase case keeps its current behaviour, since the caller still passes "" when not protecting. A test should pin down that a record written with a passphrase verifies through Boot's verifier with that passphrase and fails with a different one.